On the alarm home screen, timezone lookup by location does not work, because the fetcher it relies on is built with no API service. Location-based timezone requests fail or return nothing instead of resolving the user's timezone. The screen needs a working lookup.

In the view-model factory, AlarmHomeViewModel is created with a TimezoneByLocationFetcher. That fetcher wraps a RingtoneDependencies built from the context, the setting DAO, and a literal null as the third argument. The third argument is probably the network service the fetcher uses for the timezone request. With null there, any lookup either throws a NullPointerException or quietly skips the request, depending on how RingtoneDependencies guards it. That still needs a look.

The fix is to pass a real FenleRixApiService built from c.applicationProvider.get(), keeping the context and DAO as they are. A provider for that service on the component would be the alternative, but none appears to exist. Building it inline matches how the fetcher itself is constructed here. One cost is that each view-model creation makes a fresh service instance. A test should confirm that creating AlarmHomeViewModel through the factory produces a fetcher with a non-null service, and that a lookup gets to the service without crashing.